The image and GIF loaders keep their in-memory caches in a support-library class with an unclear one-letter name, using methods called only `a(...)` for both lookup and clearing. The code is hard to read and easy to misuse, and it depends on a support-library internal. The caches should use a standard, clearly named LRU cache with typed keys and values, and keep today's behaviour.

GifLoader declares memoryCache as the untyped `android.support.v4.b.f`. Its constructor sizes the cache at a quarter of the memory class in bytes. `load` reads a cached path with `memoryCache.a(url)` and a cast to String. `destroy` and `clearMemory` both empty the cache by calling `a()` with no arguments. The same two overloads named `a` mean "get" and "evict everything", and the type says nothing about what is stored. The sibling loaders use the identical pattern. I want all of them on the platform `android.util.LruCache` with generic types. For GifLoader that is `LruCache<String, String>`, because it caches file paths keyed by URL. Lookups become `get`, and clears become `evictAll`.

I am keeping the same `totalMemory` value as the capacity and not adding a `sizeOf` override, so the cache should keep its current sizing. The `(String)` cast becomes redundant but harmless. The diamond needs Java 7 source level, and the platform class needs API 12 or later, which I should confirm against minSdk. Any code that stores into memoryCache, probably the GIF loader thread, must switch to `put` in the same change or it will not compile. A test should check that a cached path is returned by `load` and that `clearMemory` leaves `get` returning null.